The composable lambdas in this module pass their recomposition "changed" flags through PermissionEffects.spreadBits. That helper has nothing to do with permissions, and its name does not say what it does. These call sites should use Compose's own changed-flags update so the recomposition behaviour is clear and does not depend on that helper.

ListSectionLambda.invoke re-invokes FormComposablesKt.showSelectorWheelDialog. It passes the captured f$11 OR-ed with 1 and run through PermissionEffects.spreadBits, and f$12 unchanged. That is the usual restart-lambda pattern, where the low force bit is set and the changed bits are adjusted before recomposing. The same pattern runs through ProgressLambda, RouteScreenLambda, SpacerLambda, TextBlockContent, ContentLambda, ToggleContent and others. I am switching each call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the runtime function built for this job. I am not keeping a local wrapper, because that leaves an extra indirection under a misleading name. I probably need to confirm that spreadBits computes the same thing before I swap it.

In this file, only the import and the single call change. The `| 1` stays where it is, and f$12 still passes through untouched, so the existing comment remains accurate apart from naming spreadBits. Across the module I have to drop every ui.common.PermissionEffects import and then check for any remaining callers of spreadBits. A test should pin down that the flags given to showSelectorWheelDialog equal updateChangedFlags(f$11 | 1) and that f$12 reaches the call unchanged.